The leaderboard interface is named as if it were an animation or board lifecycle API. Methods like zoom, slide, reset, goBack and isRunning actually submit scores, show boards, sign in, sign out and check sign-in. That makes every call site misleading. Rename the interface so each method says which leaderboard mode and duration it serves. Update the callers and the Android implementation to match, with no change in behaviour.

In PuzzleScreen2, when minutes reaches tLim, the round ends. If Settings.score is 5 and game.leaderboard.isRunning() is true, aciertos goes to zoom. If Settings.score is 10, it goes to slide. During the round, the same isRunning check gates raising MinutesScreen.rightTopScore (10 minutes) and rightTopRecord (5 minutes). On Android, isRunning returns whether a signed-in account exists, and zoom and slide submit to two leaderboard IDs. This screen is mode two, so these are the mode-two five- and ten-minute boards. The names hide all of this. I rename them to isSignedIn, submitScoreModeTwoFiveMinutes and submitScoreModeTwoTenMinutes.

I considered adding wrapper methods beside the old names, but that keeps the misleading API alive. A clean rename across BoardListener, AndroidLauncher, and the other screens and platform stubs is simpler. The conditions, order and values stay identical, so the 5/10 mapping must not get swapped. The ExercisesTest tables mapping mode rows to submit names, and the button-to-show mapping, have to be rewritten with the new names. The isRunning filter becomes isSignedIn. A test should pin down that a mode-two round at 5 minutes calls the five-minute submit and at 10 minutes the ten-minute one. It should also pin down that nothing is submitted when not signed in. Other implementers of BoardListener, such as desktop or test platforms, probably need the same renames and still need a look.